When the categories screen fails to load because the server returns an error other than no network, the loading view stays up and the pull-to-refresh spinner keeps turning forever. There is no way to try again. The same happens when a pull fails, and a pull with no network at all also leaves the spinner turning. Any failed load or pull, for whatever reason, should stop the spinner and clear the loading view. A later pull should then load the categories. Without this the screen is stuck until it is reopened.

Today the error callback in CategoriesActivity's data request only acts on "no_network". In that case it stops the spinner, shows the no-network view if no categories are loaded yet, and shows a toast. Any other error changes nothing in the UI, so statefulView keeps showing the loading state and swipeView keeps refreshing. The refresh path has a related gap. When onRefresh finds no connection, it goes to the else branch and only shows a toast. The spinner that the user's pull started is never stopped.

I'll make every error stop the spinner by moving setRefreshing(false) ahead of the "no_network" check. For other errors I'll hide statefulView so the list area can be pulled again. I'm not showing the no-network view there, because it would wrongly tell the user the device is offline. I'll also stop the spinner in the offline branch of onRefresh. SingleItemActivity and UserCheckInFragment have the same shape of error handler, so they need matching fixes. The fragment also has to clear flag_loading and its refresh state after an error. The stub server needs a way to fail a given endpoint once.

The test should open CategoriesActivity with get_home_all_categories.php failing once and wait for the loading view to be gone. It should then fail the same endpoint once more and pull, and wait for the spinner to stop. A second pull should then show "Restaurants" in listview_top. Finally, with the active network set to null, a pull should leave the spinner stopped straight away. The test fakes the pull by setting the spinner refreshing and then calling onRefresh, as a real swipe would.